The push listener registry in the infra middleware layer depends on the oversea IM module: its add method accepts only the IM listener type, even though the list holds the registry's own listener interface. The registry should stand alone and accept listeners of its own type, without the upward dependency.

Right now `PushListenerRegistry` imports `ImMessageListener` from the oversea IM package. `addListener` takes that type, while `listeners` is an `ArrayList<MessageListener>`, so the class compiles only because of that external type. `dispatchMessage` walks the list, skips null entries and calls `onMessage` with the string. That is a lower infra module reaching up into a feature module. The sensor helper has the same problem with JS handler listener types, and its fix is to fall back to Android's `SensorEventListener`.

Here there is no platform type to fall back on. I will make the nested interface the only contract and rename it to `PushTokenListener` with `onPushTokenChange(String)`, since that is what this registry carries. `addListener` will take that interface and the IM import goes away. I keep `dispatchMessage` and its signature so existing callers still compile. The list stays unsynchronized and null entries are still skipped.

Whatever implemented `ImMessageListener` and registered here probably needs to implement the new interface, and I still need to check those call sites. A test should register a `PushTokenListener`, dispatch a string and confirm that `onPushTokenChange` receives it. It should also check that null entries are skipped and that an empty list does nothing.